When fetching the channel list fails, whether from a network error, from the user closing the channel chooser without picking one, or from the chooser failing to open, only the caller that started the request is told. Any other callers queued behind it never get an answer and stay queued, so later requests do not reach the server again. Every waiting caller should be told of the failure and left free to retry, so the next request asks the server afresh.

In ChannelManager, callers of getChannels are collected in config.queue while one request is in flight. On success the queue is drained: each queued listener gets a runnable posted and then config.queue.clear() runs. On failure the code calls only listener.onError, on the owning listener. That happens in three places: the Volley onErrorResponse, the chooser's onChannel with a null channel, and the chooser's onError. The queue is never emptied, so the other waiters hang. A later call probably sees a non-empty queue and just adds itself to it instead of sending a new request. The chooser's onError path also leaves config.dialogDisplayed set.

I'll add one failQueue(message) helper that, under the config lock, copies the queue, clears it, and then calls onError on each copied listener. Clearing before the callbacks matters because a listener that retries from inside onError must find an empty queue and start a new request, not add itself to the list being walked. Copying also avoids a concurrent modification. The owner is presumably in the queue as well, so it gets its own onError through failQueue and I drop the direct call to avoid telling it twice. That still needs a check. In both chooser failure paths I reset dialogDisplayed before failing the queue. A test should stop the server, reset the manager, restart the server, and check that a new getChannels call reaches it and returns the chosen channel, not an error or nothing.